The pass-problem test for CheckProblemDetailActivity sets up its problem with status "1". A rectified problem, the only kind a checker should be passing, is a different status. The test therefore exercises passing from an unrealistic starting state. It also never checks which action buttons the detail screen offers. The test should start from a rectified problem. It should confirm that the screen offers pass and return, does not offer quick service, and then verify the same pass flow. That way regressions in button visibility get caught.

Today the test builds a CheckProblemDetailEntity with status "1", launches the activity with it, and waits for lyt_data to become visible. It then clicks btn_pass_check_problem and confirms in the popup. Nothing checks what the screen chose to show for that status. The class comment calls it plain "passing a problem", even though a pass really applies to a rectified problem. Starting from "1" probably means the test passes only because the click works on a button regardless of whether it would be visible to a user.

I'll switch the fixture to status "2", which I take to be the rectified state; I should double-check that mapping in the activity's status handling. Right after lyt_data is visible I'll assert that btn_pass_check_problem and btn_return_check_problem are shown and btn_quick_service_check_problem is not. I'm using isShown() rather than getVisibility() because the buttons sit inside frames. A button can be VISIBLE while its parent frame is hidden, and isShown() walks the ancestry, so it reflects what a user actually sees. That needs assertTrue and assertFalse imports. The class Javadoc should say "rectified problem".

The rest of the flow stays as it is: the pending PassProblemSubmitEntity, the problem turning "9", and the room, floor and unit moving to done when it was the last open problem. I should check that the other assertions don't depend on the starting status being "1", for example open-problem counts computed from the fixture.